The code carries lint noise, mostly redundant casts, unused fields and locals, and needlessly fully-qualified calls. The column fragment is one place with such casts. I want these cleaned up project-wide so real warnings stand out, with no change in behaviour.

In the column fragment, `onCreateView` casts the result of `findViewById(R.id.layout_noResult)` to `View`, but `findViewById` already returns a `View`, so the cast does nothing. Later, the result of `JsonConvertor.getList(data.toString(), "list")` is cast to `List<Map<String, Object>>`. That cast is also probably redundant, but I need to check `getList`'s signature first. If it returns that type, or is generic and inferred from the assignment, I can drop the cast. If it returns a raw `List`, dropping the cast only swaps one warning for an unchecked-conversion warning, and I would leave it in place.

I am removing the casts rather than suppressing the warnings, because suppression hides the noise without removing it. The surrounding logic stays as it is. `initData()` is still called after both `mRefreshListView` and `noResult` are found. The empty-list check and the visibility switching are unchanged. The same kind of tidy-up goes into the other classes. Nothing here changes runtime behaviour, so the check is that the project compiles with fewer warnings and that the fragment still shows either the list or the no-result view as before.